In the DAC adapter's factDataQuery, a request that carries extra parameters whose names are the start of another parameter's name, such as c, ce or cel next to cell, should still get the right fact data back. The cell placeholder must not be partly overwritten by them.

The query for factDataQuery probably fills its statement by replacing each "@name" placeholder with the value of the request parameter of that name. If it replaces by plain substring, a parameter named c rewrites the start of "@cell" before cell's own value is put in. The same holds for ce and cel. The placeholder is then broken and the lookup for IT6C1 fails or finds nothing. The substitution code still needs a look to confirm this. I would rather have a placeholder match only a whole name than sort the names longest first. Sorting covers prefixes, but a placeholder followed by letters that happen to spell a longer unrelated name would still slip through.

The integration test calls factDataQuery with cell=IT6C1 plus c, ce and cel set to x. It should pin down that the body still holds "cellName":"cell a", so the real cell row is found. The existing checks must still hold: errCode 102 for a bare cubeQuery, and errCode 104 for cell IT6C3.